The HTTP connection class, like several other network and file classes, depends on annotations and a string helper whose names are unclear (`unnamed.ConstructorInject`, `unnamed.ParamQualifier`, `org.apache.commons.lang3.a3`). These don't match the dependency-injection and Commons Lang libraries the project uses, so the classes are hard to read and hard to build against them. They should use the standard, readable equivalents.

Right now `HwHttpUrlConnection` marks its constructor with `@ConstructorInject` and its `HttpRequest<?>` parameter with `@ParamQualifier`, both imported from a package called `unnamed`. That setup looks like per-instance injection: injected collaborators are mixed with a runtime argument. That is what Dagger's assisted injection expresses. So I'll use `@AssistedInject` on the constructor and `@Assisted` on the request parameter. `CommonUtil`, `BaseSharedPreferences` and `LocalTokenManager` stay injected as they are. The gzip check calls `a3.m` on the `Content-Encoding` header, and the unclear class name hides what it checks. Related code applies the same check to a response body, so I'll switch it to `StringUtils.isNotBlank`. That keeps `isGZIP` false when the header is missing or blank, and `equalsIgnoreCase` against `GZIP` still decides the rest.

The same replacement has to go through every class that uses these annotations, including `UploadFileThread`, `DownloadFileThread`, `WifiUtil`, `RequestAdapter`, the file validators and `CustomSslSocketFactory`. The validators' `StringUtils.j` calls become `isBlank`. Assisted injection probably needs a matching `@AssistedFactory` for each class, and the call sites that build these objects still need checking. A test should confirm that gzip detection is true only for a non-blank header matching `GZIP` ignoring case, and false for a null or blank header.